The customer support screen cannot reach its phone, email, call, mail and chat views through its binding class. The screen reads them as tvPhone, tvEmail, phoneOption, emailOption and chatOption, but the binding only exposes positional fields. The contact actions should work without breaking existing users.

Today PropertyCardBinding3 stores its views by position: two ImageViews and four TextViews are passed to the constructor and assigned to fields such as secondText and fourthText. The constructor comment already warns that swapping same-typed arguments compiles without error. CribCustomerSupportFragment reads the views by meaning (tvPhone, tvEmail, phoneOption, emailOption, chatOption), so those reads have nothing to resolve to. I plan to add final fields with those names and assign them from the matching constructor arguments. The mapping is textView2 for the phone number, textView for the email value, imageView for the call icon, imageView2 for the mail icon and materialButton for the WhatsApp support button. I am keeping the positional fields so current readers still work, and I am aliasing rather than renaming for that reason. A comment on each field records the view id it maps to.

Because the aliases share references with the positional fields, a mix-up in the constructor would wire the wrong view with no compile error. The fragment also needs its toolbar, view model and state machine types lined up with the new binding, and RentalConfig needs a getContactNumber accessor for the number to dial. A test should bind the support layout and check that tvPhone is the tv_phone_number view, tvEmail is tv_email_id_value, phoneOption is iv_call, emailOption is iv_mail and chatOption is btn_whats_support.